The SMB settings fragment no longer builds against the rest of the app. The helpers it uses for the cache, network state, auto-login, the device service, shared preferences and app teardown have moved or been renamed, and its base settings fragment lives in the settings package. I want this screen brought in line with the current APIs so the project compiles again. Its behaviour must not change. Logout still clears the stored token, config and rate-timestamp values with the same value types, and password change and logout stay disabled when auto-login is off.

The fragment still calls the old helper names. It imports CacheCleaner from a cache package and NetworkUtils from utils. It asks AutoLoginChecker.isEnabled() whether to disable the change-password item and the logout button. During logout it passes ServiceFactory.create() to AccountStore.clear and calls CacheCleaner.clean() with no arguments. In exitApp it calls IPCamApplication.cleanUp(). clearLoginData writes through SharedPrefs.putString and putLong, and the logout result handler writes through putBoolean. None of these match what the project offers now, so this file is one of the things keeping the build from finishing.

The fix is to follow each helper to where it now lives rather than add shims that keep the old names alive. CacheCleaner is now under utils and its clear method wants a context, so I pass the activity that the logout runnable already holds. NetworkUtils now comes from the server package. The auto-login check becomes AutoLoginChecker.isAutoLogin(), and the device service comes from ServiceFactory.getDeviceService(). App teardown becomes IPCamApplication.release(). Forwarding methods under the old names would only prolong the split, and other settings screens such as CameraSettingFragment are moving to the new names in the same sweep. I also need an explicit import of com.arcsoft.closeli.setting.BaseSettingFragment. The superclass sits in that package, and this fragment probably does not, so the reference would not resolve otherwise.

SharedPrefs now has a single overloaded put instead of typed setters. The risky case is the rate timestamp. The current code writes the literal -1 through putLong, so it is stored as a long. With an overloaded put, a bare -1 would most likely pick an int overload and store an int. A later getLong on "RateTimestamp" could then fail or misread it. I write -1L so the stored type stays a long. ConfigFileItemId and ConfigFileVersion already use long literals (-100L and 1L). The token and storage-destination values are string literals, and the AutoLogin flag is a boolean literal, so overload resolution keeps each of them the same type.

Nothing else about the flow should move. The remove calls for the password, SMB password and short token stay as they are. So do the order of the logout steps (clear login data, clear the account store, stop UPNS, clear the session, release the camera) and the later registry close, UPNS release and face-config clear. The online-or-offline-not-allowed branch in exitApp and the forced AutoLogin=false before commit after logout also stay. I need to confirm that CacheCleaner.clear(context) does at least what clean() did. I also need to check that IPCamApplication.release() covers the same teardown as cleanUp(), since the comment after it assumes LinkService handling happens next.

Other callers of the old names probably exist across the project and are being moved in the same pass, as CameraSettingFragment's peer-listener and constructor changes suggest. I should grep for putString, putLong, putBoolean, isEnabled on AutoLoginChecker, and the old CacheCleaner and NetworkUtils imports. That way no file still points at the removed locations. BaseSettingFragment's constructor now takes a FragmentActivity. This fragment's constructors need a look to make sure they still match.

A test should run clearLoginData against a fresh SharedPrefs. It should then assert that "RateTimestamp", "com.arcsoft.closeli.ConfigFileItemId" and "com.arcsoft.closeli.ConfigFileVersion" read back as longs (-1, -100 and 1). It should also check that the cloud token and storage destination are empty strings, and that the password keys are gone. A second check should stub AutoLoginChecker.isAutoLogin() to false and confirm that the change-password item and the logout button are disabled. A third should confirm that AutoLogin is false after the logout result arrives, whatever the result.